When someone opens the pack presentation from the notification and leaves that screen before the pack download finishes, the Ready button never shows up when they come back. The completion happens while the screen is away and is lost, so the user has no way to open the demo without starting over. The Ready button should appear on return if the download finished in the meantime. A fresh visit should not pick up a result left over from an earlier download. Leaving the screen should also stop its downloader from running on in the background.

Today onCreate in DownloadPackFragment builds a Fetch through the static launch helper and throws the instance away. The listener's onCompleted posts a plain OnReady event on EventBus. The fragment subscribes in its lifecycle callbacks and unregisters when it goes away. If the download ends while the fragment is unregistered, EventBus drops the event. Nothing records that the pack is ready, so mReady stays hidden when the user comes back.

I plan to post OnReady as a sticky event and mark the subscriber sticky = true. EventBus then hands the last OnReady to the fragment as soon as it registers again, on the main thread, and onMessageEvent shows the button as usual. I prefer this to adding a flag or querying Fetch, because the subscriber and the event already exist and this needs no extra state. A sticky event outlives the screen, though. A new visit could show Ready straight away because of the previous download, so I remove the sticky OnReady in onCreate before launching. launch will return its Fetch so the fragment can keep it in mFetch and close it in onDestroyView. That way no downloader outlives its view. I still need to check that closing in onDestroyView does not cut off a download the user expects to keep running while the view is only stopped.

For testing, the local HTTP server should hold back the pack behind a latch. The test should leave the presentation while the download is pending, release the latch, then resume the screen and assert that Ready is visible. The existing notification-to-demo test should keep passing with an unblocked latch.